The intention order detail screen needs to line up with the reworked intention detail presenter. On open it should start with a fresh load of the intention. On destroy it should cancel any requests still in flight, so late responses do not reach a dead screen. Paging through replies must keep the selected reply and the map marker in step.

Right now the activity creates an IntentionDetailPresenter in onCreate and calls loadData() straight away. In the destroy path, after clearing the isOpenIntentionDetail flag and unregistering from EventBus, it calls release(). I am reshaping the presenter so that the initial fetch goes through the same refresh() entry point used for reloads. Its teardown will be cancelRequests(), which states what actually happens to outstanding network calls. The activity has to call those names. I am keeping the call order as it is: refresh() still runs right after setView(this), and cancelRequests() still runs after the EventBus unregistration. That way no view callback arrives before the view is attached.

The page-change listener is registered with a method named a(...), and it is unclear what that is. I am switching to addOnPageChangeListener, which adds a listener rather than replacing one. The comment says paging syncs mCurrentIndex, the presenter's selected reply and the marker. Any other caller of loadData() or release() probably needs updating too. A test should check that opening the screen triggers exactly one refresh, and that destroying it cancels pending requests.